SelectSuitPage keeps a static reference to its latest instance. That reference is never cleared, so it still points at the page after the page is destroyed. This keeps a dead activity alive in memory, and other code can reach a page that is gone. The reference should last only while that page is alive.

Right now onCreate assigns SelectSuitPage.instance on every creation and nothing ever clears it. The Javadoc even says it points at the latest page after that page is gone. A destroyed activity therefore stays reachable through a static field, along with its views and its launchers such as cropLauncher. The fix is to override onDestroy and null the field there. I only null it when instance == this. Pages can overlap, for example when a new one is created before the old one is destroyed during recreation, and an older page being torn down must not wipe the newer page's reference.

The same pattern fits MyCreationPage.myCreationList. There I compare the RecyclerView's context with the activity. Any caller that reads SelectSuitPage.instance now has to handle null, and those callers probably need a look. A test should show that the field is null after the page is destroyed and still points at the newer page when an older page is destroyed later.